The playback controller's accessor for the player control object is called getClock, and it misleads readers: it returns a PlayerControl used to play, pause and check playing state. This matters because play/pause and audio-focus code is hard to follow. Callers should read as controlling the player.

Today the play/pause click handler calls PlayerActivity.getPlaybackController().getClock() to ask isPlaying(), canPause(), and then pause() or start(). The object behind getClock is the StreamPlayer's playerControl field, a PlayerControl, so the name describes something it isn't. I'm renaming the accessor to getPlayerControl rather than adding a second alias. An alias would leave two names for the same thing, and getClock would keep its misleading name for later readers.

Every caller has to move in the same pass or the build breaks. That means this listener and the several focus-change branches in PlayerActivity's onAudioFocusChange. Other references to getClock still need a search. Behaviour must stay identical: only the method name changes, and the button drawable and audio-focus calls stay as they are. A test should pin that a click while playing pauses and shows the play drawable, and a click while paused starts playback and shows the pause drawable.